Today there is no way to tell the recognition server whether it may keep a session's audio and transcribed text. Apps that must not have that data retained need to opt out per session. Sessions that do not opt out should keep today's default behaviour.

The Kotlin RecognizerConfig builds the request's JSON from its boolean switches (continuous, partialResults, ngMask) and adds maxSilenceMillis only when it is positive. Nothing in that JSON tells the server whether it may store the session's audio and text. I want a new mutable property, logStoreEnabled, that defaults to true so existing callers keep their behaviour. I will always put it as "logStore" next to the other flags, not only when it is false, so the server always gets an explicit answer. I am inferring that true matches what the server does now, and I still need to check that it really treats an explicit true the same as no key at all.

The Java RecognizerConfig, which implements Parcelable, gets the same field with a getter and setter. Its comment says the field is not parceled, so after a parcel round trip the value goes back to true. I have to check whether that matters where the config crosses a parcel. A test should pin down that the JSON holds "logStore": true by default, and false after the property is set to false.